The getter for the splash ad frequency on the config reader is named getAdSplashFrequencyStrStr. The doubled "Str" suffix looks like a typo. It doesn't match sibling accessors such as getSplashTypeWallStr and getSplashTypeRankStr. Anyone reading or calling it has to remember the odd spelling, and it invites mistakes. The accessor should follow the same naming pattern as the others. All callers in the splash ad activity should keep reading the same "adSplashFrequency" value, and the ad display behaviour should not change.

CheckSplSpfJson exposes each config value through a getter ending in a single "Str". getSplashTypeRankStr is one example. The frequency getter alone ends in "StrStr". The getter just returns get("adSplashFrequency"), so the name is the only problem. I'll rename it to getAdSplashFrequencyStr. I won't add an alias or keep the old name deprecated, because a lingering second name would keep the inconsistency alive.

In SplashAdActivity, the old name is used in showOptionalAd, for both the log line and the parseInt, and once each in showOptionalAdWall and showOptionalAdRank. All of these switch to the new name. The logic around them stays exactly as it is. showOptionalAd still falls back to adCount % 3 when the frequency is 0. The wall and rank paths still return early on 0. The parseInt calls still have no NumberFormatException handling. That is worth noting, but it is outside this rename. Other classes may also call the old getter, so I need to search the whole project before building, or compilation will fail.

No behaviour changes, so the main check is that everything compiles and no reference to getAdSplashFrequencyStrStr remains. If tests exist, a useful one would confirm that getAdSplashFrequencyStr returns whatever is stored under "adSplashFrequency". It would also confirm that showOptionalAd makes the same show/no-show decision for a given adCount and frequency as before. Examples: frequency 0 with adCount 6, and frequency 4 with adCount 6.